The group member screen, and the group chat code near it, are full of redundant casts: every findViewById result is cast to its widget type, and values pulled out of the user data maps are cast to String only to be joined into a larger string. The IDE and lint flag these casts as unnecessary, which adds warnings and noise to the code. I'd like those warnings gone so the code is easier to read and real warnings stand out. Nothing the user sees should change: the same views, the same click handlers and the same toast text.

In Group_member_F, setup in the fragment's view creation assigns fields such as addfab_btn, owner_layout, owner_image, owner_name, member_list and swipe_layout by calling view.findViewById and casting the result to ImageButton, RelativeLayout, ImageView, TextView, RecyclerView or SwipeRefreshLayout. The three member dialogs do the same with dialog.findViewById for message_btn, makeowner_btn, makeadmin_btn, remove_user_btn and the close_btn ImageButton. The block-user flow shows toasts built as "(String) map.get("name") + ..." where map is a raw Map taken from userdata_map.

These casts became redundant once findViewById was made generic, returning T extends View. That is probably true here because of the compile SDK / support library version, though I should confirm the compile SDK is recent enough before relying on it. Java then infers T from the assignment target, so the field type or local declaration (Button message_btn, ImageButton btnCancel) is enough, and the explicit cast only repeats it. In the toasts, the String cast does nothing useful either. String concatenation calls String.valueOf on any Object, so map.get("name") concatenates the same way whether or not it is cast. Dropping the cast also removes a possible ClassCastException if the value were ever something other than a String. In practice the value should be a String, and a null still prints as "null" in both forms, so output is unchanged for the data we expect.

I'm removing the casts and not adding @SuppressWarnings or turning off the inspection. Suppressing would hide the noise but keep the clutter. Removing them costs nothing, because every assignment target already has a concrete type that inference can use. I'm also not converting the raw Map to Map<String, Object> in this pass. That would touch userdata_map's declaration and every reader of it, and it is a separate cleanup.

There are edge cases to watch for. Inference works only when the target type is explicit. If the result is chained, for example findViewById(...).setOnClickListener, there is no target and the compiler picks View, which may or may not compile. In this file every call assigns to a typed field or local, so that is fine. I should check that each field's declared type is the specific widget class and not plain View. Otherwise later calls such as member_list.setLayoutManager or swipe_layout.setOnRefreshListener would stop compiling. I should also check that the layout XML really contains those widget types at those ids. Removing the cast does not change that, because the generic return still does an unchecked cast at the call site.

The same cleanup belongs across the sibling classes so the warnings drop everywhere at once. Group_Chat_Adapter's view holders and its alert-message text are one. Group_Chat_F's message field, progress loader and add button are another, along with a redundant toString() on ds.getKey(). Contacts_Adapter has its own holders and substring(0,1).toString(). Contacts_F, the group member adapter, and other files have similar casts. today_day in the adapter can become a primitive int.

No behaviour should change, so a test should pin down that the screen still inflates without a ClassCastException. The dialog buttons should still respond, and the block toasts should still read "<name> is Already Blocked" and "You have block <name> from this group" with the same name text as before. A clean build and lint run with fewer redundant-cast warnings is the main check.